startThread in app.thread.ThreadsKt takes its body as a project-specific Block<NoValue> and checks nulls through Checks. Kotlin callers and other code written against the standard Kotlin function types cannot pass a Function0<Unit> directly. The thread helper, its $default overload and its tests should use Kotlin's standard function and unit types. Behaviour should not change.

Today startThread takes a Block<NoValue>. It rejects a null block through Checks.requireParam(block, "block") before any thread exists, and its anonymous Thread subclass calls block.call() inside run(). The startThread$default overload takes a raw Block alongside the mask and marker. These custom types are the only thing tying the helper to the checks, functions and runtime packages. Moving the signature to Function0<Unit> lets it match what Kotlin callers already produce. Both entry points have to move together, because $default forwards to startThread. I am keeping the daemon, loader, name, priority and mask handling as they are.

For the null check I am using Intrinsics.checkNotNullParameter(block, "block"). The test expects a NullPointerException whose message ends with "parameter block", so the new check must keep that exception type and message suffix. The tests should use Function0<Unit> lambdas that return Unit.INSTANCE. They should confirm the body runs on the started thread, a null block is rejected, priority 11 raises IllegalArgumentException, and mask 0 leaves the given arguments alone. Other callers of Block-based startThread probably need updating too.